If the verification-code countdown service stops partway through the countdown, the login screen's "get code" button stays disabled and keeps its countdown state. The user cannot request a new code. When the countdown is stopped midway, the button should return to "获取验证码" and become enabled again.

CodeTimerService ticks down `count` on a main-looper handler. Only when the count runs out does it send an enabled "获取验证码" and stop itself. onDestroy only removes the pending tick. So if the service is destroyed while counting, no final update goes out, and the screens listening for it stay disabled. I want onDestroy to send the reset, but only when a countdown is actually running. Sending it on every destroy would repeat the message after a normal finish. So `count` starts at -1 as an "idle" marker, and the finishing branch sets it back to -1 before sending. onDestroy then sends the reset only when `count >= 0`.

In LoginActivityTest, the test types a phone number, clicks get-code, and starts the timer. After idling ten seconds it checks the button is still disabled. It then calls `service.onDestroy()`, idles, and asserts the text is "获取验证码" and the button is enabled.